The full-post screen's callback classes are hard to read. The share listener and its sibling listeners keep their FullPostFeedCallbacks reference in a field called `outer`, and the awards dialog chains `outer.outer`. FullPostFeedCallbacks also keeps the same activity in two fields, one of them named `this$0`. Each reference should have one clear, descriptive name, so the code reads plainly and is easier to maintain. Behaviour stays exactly the same.

FullPostShareFeedListener holds the FullPostFeedCallbacks it was built with in a field named `outer`. All three share paths reach the activity through it. shareFeedExternal passes the activity's mContext to AppUtil.shareText. shareFeedInternal and shareFeedChat start SharePostActivity or UserChatActivity with the feed JSON from commentsFeedViewModel. The name says nothing about what the field holds. The same pattern appears in the image-share, video-share and image-saving listeners. The switch-token dialog listener ends up with `this.outer.outer.activity`, which is hard to follow. FullPostFeedCallbacks itself keeps `this$0` and `activity` as two fields pointing to the same activity, and the comments say which code reads which.

I'll rename the field and the constructor parameter to `callbacks` in every listener that holds FullPostFeedCallbacks. The dialog listener's FullPostAwardsListener field becomes `awardsCallbacks`. That means FullPostAwardsListener's own field probably needs to become `callbacks` too, so I still need to check that class. In FullPostFeedCallbacks I'll drop `this$0` and send every read through `activity`, including openCommentsSheet and the image-save path. I'll also update the comment on `activity`. Another option is to remove the wrappers and give the listeners the activity directly. That would change constructor signatures and every caller, so a plain rename has less risk. The fields stay package-private. I still need to search the package for any remaining `outer` or `this$0` reads before compiling. There is no new behaviour to test. A build, plus a check that share, chat and internal share still launch with the same JSON, is enough.